When a sell-car draft is reopened, the car introduction box shows the stored text in its encoded form instead of the readable description the seller typed. The saved intro should come back as the seller wrote it, so they can review and edit it before publishing.

Right now CarIntroPage restores the intro by calling carIntroEdit.setText with CommonUtil.nullToEmpty(carModel.getCar_intro()). That only guards against null and puts the stored value in the box unchanged. The intro is probably kept Base64-encoded in the SellCarModel, which is why the seller sees an encoded string. The fix is to decode it with CommonUtils.decodeBase64 before setting the text, which also means importing CommonUtils. I'm keeping the existing isNullOrEmpty check, so an empty saved intro still leaves the box untouched.

Decoding happens inside the existing try/catch. If the value is malformed, the exception is swallowed and the loan box below is still restored, but the intro box stays as it was. I still need to check that the save path encodes the intro the same way. I also need to check how decodeBase64 handles a plain, unencoded legacy value. A test should cover three cases: an encoded intro restores as readable text, an empty intro leaves the box unchanged, and a bad value still lets the loan field restore.